The audio list activities are full of bare magic numbers whose meaning lives only in comments. The ViewStub for the music controls gets an inflated id of -1, explained as "View.NO_ID". The saved-playlist maximum age is written as 86400000L and explained as one day. Readers have to trust the comments, and the comments can drift from the values. I want these literals expressed with the platform's own named values, so the intent reads directly from the code in this activity and its sibling activities.

The track-info dialog ids also need to be reachable from elsewhere in the package.

Right now this activity inflates the music controls ViewStub with setInflatedId(-1). A comment says -1 is View.NO_ID, so the inflated controls keep the ids from their own layout. The playlist is loaded in two places with a hardcoded 86400000L as the maximum age. One is the initial load, which passes 0L when track info is shown or being restored. The other is the path taken when the status is PlaylistStatus.SAVED. The value is correct, but it only means anything because of the adjacent comment.

The framework already names both values. View.NO_ID is the constant the comment refers to, and DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds. Both are compile-time equivalents of the current literals, so behaviour stays the same. I prefer them to local constants like ONE_DAY_MS, because those would just duplicate what Android provides across several activities. That means importing android.text.format.DateUtils. The setInflatedId comment gets reworded so it no longer explains a number. The comment about reusing a playlist up to one day old still reads correctly.

I am also dropping the private modifier on DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO so they become package-visible. Presumably other code in the package, perhaps a test or helper, needs them; I'll check who does. The same edits go into the sibling activities, which share this structure. In one of them, loadPlaylist's doc comment also states the milliseconds explicitly. Any test only needs to confirm that loadPlaylist still receives 0 or one day under the same conditions, and that the controls keep their layout id after inflation.